The text selection type the reader uses has been reworked: the selection range now lives in a shared span-range class, and several of its methods have new names. The selection controller still calls the old `apply()` method when a handle is dragged, so it no longer fits that type and will probably not build. Dragging a selection handle must still redraw the selection correctly. That holds on a single page, on the start and end pages of a selection that spans pages, and on every page in between. Without it, users cannot adjust their selections before highlighting, copying or collecting text.

When a handle moves, the controller works out new start and end offsets on the page's selection and then asks the selection to apply itself so the marked range is drawn. This happens in four places. The first is the single-page drag. The second and third are the start and end pages of a multi-page selection: the start page runs from its offset to `getText().length()`, and the end page runs from 0 to the word bound found by `getWordBounds`. The last is every page strictly between the two handle pages. There `selectAll()` is called first when `v.selection` is null, and the range is then set from 0 to the text length. Each of these ends with `getSelection().apply()`.

The selection object that `getSelection()` returns has probably become the shared `SpanRange`. Code elsewhere in the project now treats it that way, and its method for committing the range as a visible span is named `applySpan`. Other call sites are moving to the new names in the same pass, such as `getSelectedText()` becoming `getText()`. So the fix here is to call the new name at each of the four spots. I could add an `apply()` alias on the range type to avoid touching this file. I'd rather not: two names for one operation tend to drift apart, and the rest of the code is already following the new names.

The logic of the controller itself stays as it is. Offsets are still set before the span is applied. The reversed case still takes its end from `getStart()`. Pages in between are still fully covered. One thing to confirm is that `applySpan` clears or replaces the earlier span rather than stacking a new one. Repeated drags call it many times on the same page, so stacking would leave stale marks behind. Any other callers of the old `apply()` on a selection still need a search.

A test should drag a handle within one page and check that the span matches the new offsets. It should also drag across pages and check three things: the start page spans from its offset to its text length, the end page spans from 0 to the computed end, and each page in between spans its whole text. After several drags, only one selection span should remain per page.